Pressing back once on the payment-failed dialog reports the failure twice: once when the key goes down and again when it comes up. The game should hear about the failed payment exactly once per back press, or the failure is handled twice.

ResponseBackKeyListener's onKey checks only that keyCode is KEYCODE_BACK and then calls listener.onFailure(response). A real back press reaches the dialog's key listener twice, first as ACTION_DOWN and then as ACTION_UP. So the failure fires twice. Another approach would be to track a "already reported" flag on the listener. I prefer to filter on the event action and respond only to ACTION_UP, because that matches how a press completes and keeps the listener stateless. A later, separate press would report again, which seems right.

The test helper back(dialog) dispatches only ACTION_DOWN today. With the new filter that alone would trigger nothing, so the helper also has to send ACTION_UP to act like a full press. Existing tests that rely on it probably still pass, but they need a look. A new test should attach the listener to paymentFailDialog with a counting ResponseListener, press back once, and assert that onFailure ran exactly once.